Scheduling a kind 4 transport event through TaskRunnable3 never tells the caller how it went. The ScheduleCallback passed to the constructor is thrown away. Callers therefore wait forever and never see failures, such as an unregistered backend or an exception during scheduling. The callback should be told when scheduling succeeds, and it should receive the error when scheduling fails.

Right now the kind 4 constructor keeps the scheduler, the codecConfig and the event in first, second and third, and ignores the callback. In run, the success path decorates the event and hands a SchedulerTask to scheduler.guard.runCriticalSection, then returns. If the backend is not registered, the code logs a warning and builds an IllegalArgumentException that nobody ever receives. The catch block only logs. No outcome reaches the caller.

I will store the callback in its own field and not reuse first, second or third, because those already hold objects for this kind. On success I will call onSchedule(null) right after runCriticalSection returns. In the unregistered case I will pass the IllegalArgumentException that is already built with its message. In the catch block I will pass the caught exception. The callback should fire exactly once on every path. One edge case: if the callback itself throws inside the try, the catch will call it a second time, which probably needs a look. Tests should check that the callback gets null on success, an IllegalArgumentException naming the transport when the backend is missing, and the thrown exception on failure.